Use cases extend a base class with the unclear name UseCase2. Their shared step of handing a repository result to the callback appears as forward, b, collectIn, emitResult or deliver depending on the class. The base and that step should each have one clear, consistent name, so every use case reads the same and the code is easier to maintain.

ProfileDataReader extends UseCase2. Its execute reads SubscriptionSecurityChecksParams from getParams four times, once each for fingerPrint, paymentData, transactionId and challengeResult. It passes the result of repository.runSecurityChecks, together with unaryFunction, to UseCase2.forward and then returns Unit.INSTANCE. Sibling classes do what looks like the same hand-off through UseCase2.b, collectIn, emitResult or deliver. I am treating these as one operation under different names. That is an inference, and I still need to confirm that each call resolves to the same helper before I merge them.

I will rename the base to BaseUseCase and route every one of these calls through a single static BaseUseCase.emit, rather than keeping the old names as aliases that hide the duplication. The body of execute otherwise stays as it is, including the repeated casts. Every subclass has to move over together. The DataResult2 and DataSuccess types also become DataResult and Success in the affected files. FetchUseCase calls an unqualified deliver, which needs a look. A test should check that execute still sends the repository's result to the callback unchanged and returns Unit.INSTANCE.